The thumbnail grid code compares media types and thumbnail types against bare numbers (2, 3, 4). Readers have to guess that 2 means image, 4 means video, and 2 or 3 pick a micro or large thumbnail. This makes the DRM request logic and the video flag hard to review and easy to break. Use the existing named media and thumbnail type constants, with no change in behavior.

In ThumbnailLayoutView the video flag is set by comparing entry.mediaType with 4. setCoverLoader picks thumbnailType 2 for GRID_THUMBNAIL and 3 otherwise. The DRM branch builds a LocalDrmImageRequest when getMediaType() is 2 and a video request when it is 4. Its comment also speaks of "media types other than 2 and 4". None of this is wrong, but it leans on knowing numbering that lives elsewhere. I plan to use MediaObject.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO for the media checks. For the thumbnail kinds I plan MediaItem.TYPE_MICROTHUMBNAIL and TYPE_LARGE_SCREENNAIL. Before relying on them I need to check that those constants really equal 2, 4, 2 and 3. If any differs, this refactor would quietly change which request is built or which cache size is asked for.

I am rewording the DRM comment to say images and videos, so it no longer cites raw numbers that would drift from the code. The parent GridLayoutView has the same habit: getBrokenThumbnail tests for 2, a log call uses a literal tag instead of TAG, and the voice command cases are string literals. I am cleaning those up at the same time, so both classes read the same way. No new types or flags are needed. A test should check that, for each media type, isVideo, the chosen request class and the thumbnail type come out exactly as before. That includes a DRM item that is neither image nor video, which should still get a null request.